The driver class has several redundant casts to String on values that are already typed as String: results of the userBase ioGet and varGet lookups, entries read from the logs vector, JSON getString results, and lookups in the zone-value map. They add noise to the code and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these spots cleaned up so the class reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same, including how null connection, zone status and stored log values are handled.

In several places the driver casts to String values whose static type is probably already String. end() casts userBase.ioGet(name + ".connection") before comparing it with "offline". The log-loading code casts userBase.varGet(logsVar) and userBase.varGet(lastLogVar), and the second result goes into Log.readMostRecentLog. The GUI refresh casts logs.get(i), but logs is a Vector<String>. The area and group parsing casts JSONObject.getString, which returns a String. The zone-status code casts both userBase.ioGet for each zone and UISetZoneValues.get(...), whose values() is a Collection<String>. None of these casts does anything except produce warnings and make the code look as if the types were loose.

The fix is to drop each cast and leave the expression as it is. I considered adding local variables or wrapper helpers around ioGet and varGet, but that would touch more lines and add indirection for no benefit. Before removing the userBase casts I need to confirm that ioGet and varGet really are declared to return String. If they return Object, removing the cast will not compile, and that would point to a different problem. Nothing else in the project should need to change, because a redundant reference cast has no runtime effect.

For edge cases, null handling is what matters. A cast of null to String yields null, so removing it changes nothing. end() still checks conn == null before calling equals, and the zone loop still replaces a null actualZoneStatus with "". The log loader still branches on s == null. readMostRecentLog receives exactly what it received before, so whatever it does with null stays the same. For the map lookup, Integer.parseInt(hexVal, 16) still autoboxes to an Integer key, and a missing key still gives null. The visibility loop then compares each value with that null through value.equals(UISetValue), which still yields false. The JSON getString calls still throw on a missing key as before, and they stay guarded by has().

Because the behaviour does not change, the best check is that the class compiles cleanly with no unnecessary-cast warnings at these sites. The existing driver tests should also pass unchanged. If new coverage is wanted, useful cases are: end() writing "offline" when the stored connection is null or "online" and not writing it when it is already "offline"; loading logs when the stored variable is absent; and zone visibility updates when the zone-value map has no entry for a status.